On a 360dp-wide phone, a 竞彩篮球 match row that shows the 单关 flag squeezes its pick cells. The home and draw cells, and their 让分 counterparts, shrink below a comfortable tap height beside the flag. The cells should keep their full height whether or not the flag is shown, so that single-bet matches stay easy to tap on narrow screens.

In the basketball list, a row for a match open to single bets shows the flag_dan view beside the pick cells. On a narrow screen the row's layout apparently lets that flag take space in a way that shrinks odd_home, odd_draw, odd_home_rang and odd_draw_rang. The fix belongs in the row layout, which still needs a look. The pick cells should get a fixed minimum height, or the flag should be placed so it cannot compress them. Overlapping or absolutely positioning the flag might hide text, so a height floor on the cells is probably the sturdier choice.

JclqBdTest should pin this down. I switch back to the first play with switchPlay(a, 0) and take row 0, which the test fixture gives as match 302 with the flag visible. I measure it at exactly 360dp width with an unspecified height. Then I assert that flag_dan is VISIBLE, so the check really covers the flagged case, and that each of the four cells measures at least 44dp. The comparison scales by display density so it holds at any density.